In the room/group picker popup of GrooveFragment, the list handed to TopMiddlePopup is named devList. It holds no devices: each room entry of type 2 is followed by that room's fixed groups. The name suggests device data and makes the click handler harder to follow. Rename the list so it describes what it holds, with no change to behaviour. MusicFragment builds the same kind of list and should get the same rename.

In doOnClick the code refreshes mRoomList with StorageHelper.roomQueryByFloor and loads every fixed group with groupQueryAll. It then builds a flat ArrayList of TopMiddlePopup.Bean. Each room goes in as type 2, followed by the beans that NewFixedGroupHelper.getGroupInRoom returns for that room's id. The onClick callback indexes the same list by position to set mSelectedRoomOrGroup. The field name already says "room or group", but the local is still called devList, which wrongly suggests device data. I'm renaming it to roomGroupList everywhere it is used: its declaration, the add and addAll calls, the TopMiddlePopup constructor argument, and the get(position) in the callback.

This is a pure rename. The list's contents, its order and the position-based lookup stay the same. The callback still reads the same local, so it still captures it correctly. The existing comments already describe the flat room-then-groups layout and need no edit. MusicFragment has the identical pattern and gets the same rename so the two stay consistent. No new tests are needed beyond confirming that both fragments compile and that choosing an entry still selects the matching bean.